At the cafe checkout the user can't choose how to pay. The "change payment method" action just sets the method back to the card, because there is no list of the user's payment methods to pick from. The user should be able to open a choice of their own payment methods, limited to the ones the checkout accepts, and pick one. The picked method should then be shown and used for payment. Backing out of the choice must leave the current method as it is. Without this, users with other methods can't use them for cafe purchases.

Today InitialDataLoader.onChangePaymentMethod just forces AcquiringState.Card, so no choice is ever presented. The payment methods graph content already registers the add-card subgraph and Confirm3ds, and Confirm3ds hands its result to the screen below through setResultBelow. The missing piece is a destination that lists the user's methods and returns the chosen id the same way. The checkout then has to open it and apply the result.

I'm adding a PaymentMethodsRoute.SelectPaymentMethod destination as a dialog through dialogComposable rather than a full transitionComposable page, since it is a quick pick over the checkout. Its view model loads the user's methods from the repository and keeps only the route's allowedMethodsIds. The checkout builds that route from the SelectPaymentMethod effect and passes the allowed ids, the category name and showReset. On the loader side, onChangePaymentMethod emits that effect with the ids of the methods this screen accepts. It does nothing until applyPaymentMethods has set a category. onResult then sets the matching method.

There are several edge cases. A double tap, or a tap landing while the dialog is being popped, could set the result twice or pop the checkout itself. So in the dialog I only act when navController.currentBackStackEntry is still this dialog's entry. Dismissing by back sends no result. The loader also ignores a PaymentMethodSelectedResult unless its paymentMethodPending flag is set, so a stale result is dropped. An id that isn't in the screen's list leaves the shown method unchanged. The activity may not implement SavedStateHandler, which is why I cast with `as?` the same way the Confirm3ds entry does. I still need to check what setResultBelow does with a null handler.

Other pieces have to change along with this: the route and result types, the screen composable, CheckoutPage's new onSelectPaymentMethod callback, and its wiring into navigation. Tests should pin down four things. A selection sets the result once and pops only the dialog. Back yields no result. onResult applies only a pending, known id. onChangePaymentMethod does nothing before a category is set.